The menu adapters use parameter and variable names that hide their meaning. The constructor takes a Context named `drawer`, the item methods take `arg0`, and the inflated row is called `options`. Readers have to work out what each one is. I want these names to say what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

Right now MainMenuAdapter keeps whatever Context it receives, but the constructor calls that parameter `drawer`, which is misleading for a main-menu adapter. `getItem` and `getItemId` take `arg0`; `getItemId` returns it unchanged and `getItem` returns null. In `getView` the view inflated from `main_menu_item` is called `options`. The adapter looks up the icon, title and description views on it, sets text according to `pos`, and returns it. I am only renaming: `context`, `position` and `row` describe what these hold. I leave `pos` in `getView` alone. The null-root inflation and the absence of convertView reuse stay as they are, since either would be a behaviour change and out of scope for this pass.

DrawerAdapter has the same structure and the same poor names, so it gets identical renames to keep the two adapters consistent. The `onUpdateViewListener` parameters move to `response`, `isSuccess` and `reqType` in the same pass, and its doc comment is reworded to match. Every implementation of that interface probably still needs a look so its parameter names and any comments line up. These are Java parameter and local renames, so call sites do not change. No test can tell the difference. The check is that the project still compiles and both menus look the same as before.